The round-meal submit and cancel calls in the printer device callback tie their network streams to the screen's lifecycle in a roundabout way. They go through a helper named CameraUtils, which has nothing to do with cameras. That helper hands back a project-local scope type, and the subscription is then made through an AutoDispose class whose name and method are unclear. The result is hard to read and hard to trust. Please bind these subscriptions through AutoDispose's own public lifecycle API instead. The behaviour must stay the same: nothing reaches the callback after the owner's ON_DESTROY. This should match how the other view models and helpers now scope their requests.

Right now both round-meal branches in PrinterDeviceCallback work the same way. Each builds a Stream from TableOrderService.submitRoundMeal, with 4 for the cancel path and 3 for the round-meal path, and observes it on the main thread. Each then calls CameraUtils.get(lifecycleOwner, Lifecycle.Event.ON_DESTROY, stream) to get a scope.ScopeProvider. Finally it constructs com.uber.autodispose.b_2 with the stream and that provider's lifecycleScope field, and calls a(...) with either a CancelRoundMealCallback or a RoundMealCallback. The intent is plain from the comment: a dismissed screen gets no late update. The mechanism hides that intent, though. A utility named for cameras builds the scope, the stream is passed into the scope factory for no clear reason, and the subscribe step uses a class and method whose meaning is unclear.

I want to use AutoDispose's documented path instead. AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY) gives a com.uber.autodispose.ScopeProvider directly. Then stream.as(AutoDispose.autoDisposable(scopeProvider)) followed by subscribe(callback) does the binding. I could keep CameraUtils and just rename it, but it would still be a wrapper around what the library already offers. The same conversion is happening in DeviceAuthViewModel, TableOrderSubmitter, SummaryDetailViewModel and PayFlowUtils. Keeping this file on the old helper would leave two styles side by side.

Some details need care. The as(...) result is cast to FlowableSubscribeProxy, so I am assuming the stream from CartItemFactory.create is Flowable-backed. I need to check that Stream's as() really produces a Flowable proxy here, and that both callback classes are subscribers that subscribe() accepts. The ON_DESTROY end event has to stay explicit so the disposal point does not change. Not every call site elsewhere pins it this way: in payByChannel the scope is meant to follow the owner's lifecycle, which is why from(lifecycleOwner) is used there. The main-thread scheduling stays as it is.

On imports, I need to drop app.binding.util.CameraUtils and switch scope.ScopeProvider to com.uber.autodispose.ScopeProvider. I also need to add AndroidLifecycleScopeProvider, AutoDispose and FlowableSubscribeProxy. Whether CameraUtils and the local scope classes can be deleted depends on the remaining callers, so that still needs a look. For a test, I would drive a lifecycle owner and pin down three things. Before ON_DESTROY, each branch's callback receives the submitRoundMeal result. After ON_DESTROY, nothing is delivered. The cancel and round-meal branches still pass 4 and 3 respectively.